The intent-builder round-trip test is meant to cover only builders whose readers no screen uses yet. Its description is muddled, and the webview link check probably duplicates coverage a screen test now gives. The test should state its scope clearly and check only uncovered builders.

Today eachBuilderIsReadBackByItsReader round-trips several builders through a Parcel: ArticleTypeIntentBuilder, WebviewIntentBuilder, StartMainIntentBuilder, ForwardIntentBuilder and others. The class comment says it covers "the intent builders no screen calls yet". That is imprecise, because screens call the builders and what matters is whether the reader, fromIntent, is ever run by a screen. The webview link URL is probably now read back by a real activity in the screen-level tests being reworked alongside this one. If so, the assertion on webviewLinkUrl here is redundant, and the comment no longer describes the class.

I will reword the comment to say "whose readers no screen calls yet". I will drop only the webview assertion and leave the other builders' checks as they are. Before removing it, I still need to confirm that some screen test really covers WebviewIntentBuilder.fromIntent, so the link URL round-trip is not left untested. Nothing else in this file needs to change.